In MerchantPresenter.getData, the value sent to the server as "isBusiness" arrives through a parameter called orderType. It reads as though it sets sort direction, which invites callers to pass the wrong value. The signature should say plainly that this argument is the business-status filter for the merchant list request.

Right now getData takes a String named orderType and passes it as the "isBusiness" request parameter to sysMerchant/findMerchantList. Sorting is handled separately: orderKey goes out as "sort". So orderType is only a misleading name. It suggests ascending or descending order, but the server treats it as a business-status flag. That mismatch probably led, or could lead, callers to supply order values where a business flag is expected.

The smallest fix is to rename the parameter to isBusiness and use that name in the params call. Position and type stay the same, so existing callers still compile and send the same value. I will still review each call site to confirm that the argument it passes in that slot really means the business flag, not a sort direction. The request keys stay unchanged. A test should pin down that the argument passed in that position arrives as "isBusiness" in the request.